In KinhDichInfoView, the local array filled from getNguThan() is named queNguyTuSources. That name points to a different concept, so the nguthan labels look as if they come from the wrong data. Rename it to match what it actually holds. Behaviour must stay exactly the same.

The view reads kinhDichInfo.getNguThan().getValue() into a Que array. It sets nguthan1 through nguthan4 from indexes 0 to 3 without any null check, as the comment above says. The local is called queNguyTuSources, but it holds the Ngũ Thần entries, not Nguy Tú ones. Anyone checking which source feeds which label is misled. Other files are getting the same treatment, with parameters like s and soPhanTu1 and locals like index_tmp given names that say what they hold. This is the same kind of cleanup here.

I am renaming the local to queNguThanSources so it lines up with getNguThan and the nguthan labels. The four setText calls and their indexes stay as they are, and the comment about needing four non-null entries still holds. The variable is local, so nothing outside this method refers to it. No new test is needed beyond making sure the view still builds and the four labels show the same values as before.